The signaling engine's public operations have numbered names: connect2, disconnect2, and destroy4 on the implementation. The numbers carry no meaning. Callers of the Engine interface, such as the room code, have to remember these odd names. The class's own comments repeat them. The task is to give these operations plain names, connect, disconnect and destroy, across the interface, the implementation, its comments and every caller. Behavior must not change, so the API is easier to read and use and nothing depends on a meaningless suffix.

Today the Engine interface declares connect2(String accessToken) and disconnect2(boolean shouldNotify). SignalClientImpl implements both and also has a public destroy4(). The behavior is fine. connect2 stores the access token and resets closed so the client can connect again. disconnect2 returns at once if closed is already set, so a repeated call does not block. close() delegates to disconnect2(true). destroy4 calls close and then quits the handler looper. The only problem is the names. The numeric suffixes read like leftovers and tell a caller nothing. Several Javadoc and inline comments also refer to connect2 and disconnect2 by name, including the comment on the volatile closed field and the one on isAuthorized.

I want a pure rename: connect, disconnect, destroy. I won't add new methods beside the old ones and keep the numbered ones as deprecated aliases. Connect and disconnect go through the Engine interface, so a clean rename keeps one name per operation. The interface and implementation must change together, or the @Override annotations break. One thing to check is that disconnect(boolean) and the existing close() don't clash. They have different names and signatures, and close still just calls disconnect(true). destroy() doesn't overlap with anything I know of on the class, but I'll confirm nothing else in the hierarchy already declares a destroy with a different meaning. In RtcRoom the call signaling.disconnect(false) in the errCode 10052 path sits next to handler.postDelayed(this::connect, ...). That this::connect refers to RtcRoom's own connect, not the engine's, so the new name on the signaling field shouldn't confuse resolution. Still, it's worth a careful read.

Beyond the interface and the implementation, RtcRoom's two call sites need updating. Any other callers of connect2, disconnect2 or destroy4 elsewhere in the project also need a look, including mocks or test doubles of Engine. The comments inside SignalClientImpl that mention the old names get updated too, so the docs match the code. The log strings already say "connect()" and "destroy()", so they stay as they are.

A test only needs to pin down that behavior is unchanged. Calling connect with mockTest set opens no socket. disconnect on an already-closed client returns immediately. Calling close twice does not block. destroy closes the client and quits the looper. A compile check against the Engine interface confirms no caller still uses the old names.